Several fields on Hero have misleading names: the quest record is called messageIds, the learned-skill array is called bag, and the status-effect flags are mismatched with what they hold. Give them names that say what they are, and drop the stale "J9"-style tags from test docs, so tests and game code read truthfully.

In Hero, the Vector whose elements' toString() is a quest number is called messageIds. The one beside it is pendingList, and since SaveLoadTest saves and restores it, it probably holds pick-ups already taken. The per-hero skill array with its count at [31] is bag. Beyond that, poisoned is documented as 攻击提升 while paralyzed carries the 中毒 comment, and x2/y2 hold pending HP/MP. The comments are right and the names are wrong. I am renaming to match the comments (questIds, takenPickups, learnedSkills, saveHeader, pendingHp/pendingMp, attackUp, defenseUp and so on) rather than rewriting the comments, because the comments describe real behaviour.

These are public fields, so every reference has to follow. Here that is the 任务 tab test, which now fills Hero.questIds with four entries before pressing KEY_7. The same goes for SaveLoadTest, WorldTest and the game sources. Class doc lines like "J9:" carry a label that means nothing to a reader, so I am dropping them. There is no behaviour change. The existing tests already pin it down as long as they compile against the new names and still pass: focusIndex is 4 here, and saves round-trip.